In MobileDataService, the broadcast receiver that listens for the app's own "ACTION_STOP_DATA_NOTIFY" action is named remoteReceiver. That name suggests it handles broadcasts from outside the app, but it is registered as not exported from Android 13 and only reacts to the stop request. Rename it so the name matches its purpose. Nothing about how it behaves should change.

In onCreate the service builds an IntentFilter with only the "ACTION_STOP_DATA_NOTIFY" action. It registers remoteReceiver with RECEIVER_NOT_EXPORTED on TIRAMISU and above, and without a flag below that. It unregisters the receiver in onDestroy after clearing the handler's callbacks. So the field is a stop listener that other apps cannot reach from Android 13 on. "Remote" points readers toward cross-process or remote-control traffic it never handles. I'm going with stopReceiver because it names the one action the filter holds.

This is a pure rename of a private property, so the three references in this class are the whole surface: the two registerReceiver calls in the version branch and the unregisterReceiver call. They have to change together, or registration and unregistration fall out of step. I leave the filter, the flag choice, the onReceive logging and the onDestroy order untouched. Because the property is private, nothing outside this class can refer to it. No new test is needed. The existing behaviour should still hold: the service stops on the broadcast and unregisters cleanly on destroy.